The music banner screen pages through its songs without sticking to the group it opened with. The first load is filtered by the default group, but the pages fetched while the user scrolls are requested without it, so later pages can drift away from the chosen group. Every page should come from the same group. The screen also has to keep working with the renamed menu and image-option interfaces it relies on.

Right now the fragment attaches itself to `pager` and `loadListener` to `musicLoader`, then asks for the menus with `musicNs`, `musicType`, `defaultGroup` and `musicId`. When the banner page listener sees the user move past `nextPage`, and `pinfo` is not on its last page, it records the page and calls `pager.loadPage` with the namespace, type, id, page number and `toItemCount(3)`. That call has no group at all. So the first request is filtered by group and the follow-up page requests probably are not. The fix is to pass `defaultGroup` into the page request, through the loader method that takes a group (`loadMusicList`), so the pages match the first load.

The loader and view APIs are being renamed at the same time, so this fragment has to follow them. `MenuView.showMenus` becomes `showMenu`. The menu load becomes `loadMenuFiltered` with the same arguments. Each `BannerItemHolder` builds its options from `GlideOptions.createRequestOptions()` before adding its horizontal placeholder. That name suggests a new instance for each holder, so the placeholder probably no longer touches shared default options; I still need to confirm that in `GlideOptions`. The guard stays as it is: no request on the last page, and none for a page at or below `nextPage`. A test should check that scrolling ahead requests the next page with `defaultGroup` and `toItemCount(3)`, asks for a given page only once, and asks for nothing after the last page. Other callers of the renamed methods still need checking.